In the school tab's course list, pulling up to load the next page does not add the new courses below the ones already shown. The second page replaces the first, so the rows from page one vanish and the list length never grows past a single page. Loading more should append the following page under the existing rows, and a pull-down refresh should still reset to page one. This matters because users cannot scroll through a catalogue longer than one page.

In SchoolDetailView, the code that receives a page of results branches on `page == 1`, but both branches call `schoolAdapter.setItems(dataList)`. A load-more therefore does the same thing as a refresh and wipes the earlier rows. The comment just after it, about fewer than 20 items setting the over flag, shows the page size is 20. The fix is to have the non-first-page branch call `schoolAdapter.addItems(dataList)` and leave the page-one path as a replacement. Resetting on refresh is still right: a pull-down must not stack duplicates on top of stale rows. I need to confirm that the adapter's `addItems` appends and notifies properly, because that is the whole fix.

The existing test in SchoolTabTest only refreshes, checks titles and checks that `autoLoadMore` returns false. With 3 courses, fewer than one page, load-more never runs, so the bug is never exercised. I'll make the backend serve extra copies of the course fixture, 22 more with distinct ids, titles and sort values, for 25 in total. Then page one fills with 20 and page two brings the last 5.

The test should assert the RecyclerView adapter's item count is 20 after `autoRefresh` settles to `RefreshState.None`, and 25 after `autoLoadMore`. A replacement bug would show 5 instead, so the count check catches it. The known titles should still appear after the refresh. Once the extra copies are withdrawn, `autoLoadMore` should return false because the short second page of 5 has set the over flag. The comment there needs to say 5 courses rather than 3.